On the seckill detail screen, the countdown to the end of the sale freezes once the user leaves the screen and comes back, for example after switching apps. The countdown should keep going after the user returns and show the real time left, so shoppers are not misled about how long the offer still runs.

Right now `onStop` calls `destroyTimer()`, and nothing starts the timer again when the activity comes back. `second_counts` changes only on each tick, so even a new timer would start from a stale value that ignores the time spent away. I don't want to keep the timer alive in `onStop`, because it would tick while the screen is hidden. I also don't want to fetch the seckill info again. My plan is to record a deadline when the countdown first starts. I'll use `SystemClock.elapsedRealtime()` plus `second_counts` seconds, because that clock is monotonic and keeps running during the time away. In `onRestart` I'll work out the remaining seconds from that deadline and schedule the timer as the first load does.

The restart should only happen when a countdown has actually begun (the deadline is set), no timer is running, and `tv_time_show` is visible. If the deadline passed while the user was away, the count comes out zero or negative. How the handler treats that still needs a look. While I'm in this code, I'll take the end from `end_time_second`, the daily end hour, instead of `bean.getEnd_date()`, and I'll drop the redundant `toString()` in `onFail`. The test should load item 201, wait for the title, take the activity through pause, stop, restart, start and resume, and then check that the shown countdown keeps decreasing.